The span helper's entry point is called `setText`, but callers use it to apply highlight styling to a view, not just to set text. The name hides what it does. Rename it to something clearer so call sites, including this product view holder, read correctly.

In `ProductViewHolder`, `status1` and `status` are filled through `SpanApplier.setText`, while `status2` gets its text assigned directly. Each call passes the view, the `CharSequence` built by `highlightMatches`, and a null third argument. For `status1`, the joined "$rawStatus1 $rawStatus2" text gets its second part restyled grey and regular, and only the first occurrence is matched. For `status`, the matched `badges` inside `badgeText` are highlighted. The helper's job is applying styled spans to a view, so `setText` undersells it and reads like a plain `TextView.text` assignment. I'll rename the method to `apply` and keep its parameters and behaviour as they are.

I could keep `setText` as a deprecated alias that forwards to the new name. I'd rather not leave two names for the same thing. So I'll rename the definition in `SpanApplier` and update every caller across the project in one go. I still need to search for other call sites beyond these two.

This is only a rename, so no new logic needs testing. The project must compile, and existing view-holder tests should still pass: `status1` highlights only the first occurrence of the second status part, and `status` stays hidden when `badgeText` is empty.